The project needs to move to newer releases of the Android support/appcompat library and of the ShowcaseView library, and right now the code does not build against them. The tutorial overlays on the map screen, and on the other screens that use them, should still point at the right toolbar buttons and still appear only once per user after the upgrade.

In the map fragment, the code builds a ShowcaseView aimed at a toolbar child's "nearby stops" (SegnapostoFermateVicine) or "nearby lines" (SegnapostoLineeVicine) view. It then shrinks the highlight with setScaleMultiplier(0.5f) and records the showcase as shown with indices 10 and 11. It also imports ActionBarContextView from android.support.v7.internal.widget. With the newer appcompat, that class is probably public under android.support.v7.widget, so the import has to follow it. The newer ShowcaseView probably no longer has setScaleMultiplier. Keeping a shim or pinning the old library would block the upgrade, so I drop the call and accept the library's default highlight size.

The same cleanup is needed wherever the old API is used. In Main the switch and GPS showcases also drop their scale calls. In ActivityDettagliFermata the two-argument ViewTarget(view, true) becomes the single-argument form. Other files may still use the old internal package and need a look. The builder chain and the ShowcaseShown/SetShowcaseShown bookkeeping stay as they are, including the null checks on the toolbar and its child. The main check is that the project compiles. Beyond that, on a fresh install each overlay should land on the intended button at a reasonable size and not come back after it is dismissed.